The binding classes store the bound view model in a public field named viewModel. Other data binding classes follow the m-prefixed field convention, and several abstract bindings have no getter for their view model. Rename the stored field consistently across these bindings and make the current view model readable through getViewModel() wherever it is missing.

In BusinessAccountDetailsV2Binding, setViewModel writes this.viewModel and then sets dirty bit 0x20 under the lock. executeBindings copies this.viewModel into a local called viewModel before it reads the view state observables. The field itself is declared as @Bindable on the abstract parent, BusinessAccountCarouselBinding. Because the parent now names it mViewModel and getViewModel returns mViewModel, both the assignment and the read here have to point at mViewModel, or the class won't compile. I'm keeping the local variable named viewModel. Every generated-style name around it, such as viewModelViewStateLoadingGet, depends on that local name, so renaming it would touch far more lines for no benefit.

The same rename has to land in every sibling binding and its Impl, including the Summary, YouWealth, ZensaZo and Recycler ones. Abstract classes that don't have a getter yet get a nullable getViewModel. Any other code that reads the old public field directly probably needs a look too. A test should set a view model, check that getViewModel returns the same instance, and check that executeBindings still pushes the carousel and loading state into the views.